The line chart cards mix two chart APIs. The chart view itself comes from the com.db.chart library. The animations, line sets, tooltips, dp conversion and text-colour helpers come from a separate set of classes in short, unclear packages. Keeping both in the project makes the cards hard to read and maintain, and it ties them to code nobody can follow. CardLine1 and the sibling cards should rely only on the chart library the view already belongs to, plus plain Android calls. Tooltips, animations, axis range and colours should look and behave as they do now.

Right now CardLine1 builds its four tooltips, sets their colours and sizes, and animates the chart through helpers like ViewStyles.applyStyle, Units.dpToPx, ChartAnimation and AnimationType, and a LineSet and Tooltip from the short packages. Only LineChartView is imported from com.db.chart. So the card talks to one library for the view and another API for everything the view consumes. The fix is to port every call to the com.db.chart equivalents: Animation, model LineSet, AxisRenderer, tooltip Tooltip and util Tools. The sibling cards CardLine2, CardLine3 and CardLine4 get the same treatment so the chart package stays consistent.

Most of the work is renaming. setAlignment becomes setVerticalAlignment. Show/hide animations become enter/exit animations. setFormatter plus updatePosition become setValueFormat plus prepare. getEntryRects becomes getEntriesArea, dismissTooltips becomes dismissAllTooltips, and clear becomes reset. setAxis becomes setAxisBorderValues, and config.labelMargin becomes setAxisLabelsSpacing. The tooltip padding call becomes setMargins with the same zeros. The pivot comment about the bottom centre of the 50x20 dp box still holds because I keep the same dp values and only swap the conversion helper. I could write a small adapter that keeps the old method names, but that would just keep a second vocabulary alive. Porting straight to the library API is simpler.

A few spots are not one-to-one. The library's LineSet has no constructor that takes label and value lists, so I build it point by point with addPoint. That loop indexes mLabels by the value index, so it assumes mLabels has at least as many entries as mValues. The library's Animation.setOverlap wants an int array, while mOrders is a list of Integer objects. I convert it with a stream, which needs API 24, and that should be checked against the minSdk. The colour helper becomes a plain setTextColor with getResources().getColor(id, null). Fill and gradient move to setGradientFill, and the line gets setSmooth(true). The old config line that turned off entry and exit animation types is gone. In its place I hide the X and Y labels, and I should confirm visually that the chart still looks right.

There is also a threading issue in the data-loading path. When show() is requested before the data is ready, the loader calls show(showAction) directly after building the line set. That callback probably runs off the main thread, and show() touches views: it calls reset, animate, addData and the chart's show. So I post the deferred show to a Handler on the main looper and keep clearing shouldShow right after posting.

Several guards stay as they are. show() still returns early when isAnimating is set or max_value is 0. The end action still shows the maximum-value tooltip only when the entry areas match mValues2 in size and the value is above 0. Repeated shows reset the chart first so line sets do not stack. dismiss still staggers over mOrders and passes the caller's action as the end action. CardLine2, CardLine3 and CardLine4 need the same import swap. They also move from public fields such as alignment, width and valueFormat to setters like setDimensions and setVerticalAlignment. Any other users of the old packages probably need a look before those packages can go.

A test should check several things. A card whose data arrives after show() was requested still animates in, and it does so on the main thread. The maximum-value tooltip appears over the right point with one optional decimal, so 18.0 shows as "18" and 11.18 as "11.2". The axis still spans min_value times min_factor to max_value times max_factor. Dismissing runs the supplied action and clears all tooltips.